Several profile view models import `ServiceDependencies` under the alias `ProfileMenuBuilder`, and some import `PermissionRequester` as `CameraSession`. These names hide the real types and mislead readers. The types should be referred to by their real names, and behaviour must not change.

In `ProfileLanguagesViewModel`, `app.clockin.ServiceDependencies` is imported under the alias `ProfileMenuBuilder`, and the constructor's `repository` parameter is typed with that alias. The same alias appears in the sibling view models: personal info, work schedule, project settings, connected software, permissions, clock-in settings, manage account, settings and employee work schedule. In the permissions and clock-in settings models, `app.core.PermissionRequester` is also aliased as `CameraSession`. Neither alias says what the type is. `ProfileMenuBuilder` suggests a menu builder, and `CameraSession` suggests camera handling, even though it is used for `permissionsHelper` and `geofenceHelper`. Why the aliases were introduced is unclear.

The fix is to drop each `as` alias and use the real type name in the constructor signatures. I leave parameter names such as `repository`, `companyState` and `profileMenuBuilder` alone. That keeps this a pure type-name change, so callers and DI wiring are unaffected and there is no behaviour to test. I still need to grep for any remaining alias uses in files I haven't opened, and confirm everything compiles.